TagManager_Factory's second create overload takes a ProviderSource and wraps it with ProviderHelper.asProvider. Those are non-standard types and do not match what the other Dagger factories expect. Callers holding a standard javax.inject.Provider<PreferencesHelper> should be able to build the factory directly, the same way as with the sibling factories.

Right now TagManager_Factory has two create overloads. One takes the internal dagger Provider. The other takes a ProviderSource<PreferencesHelper>, imported from a sources package, and adapts it with ProviderHelper.asProvider. Those names are unclear and non-standard. The sibling AppModule and interactor factories are moving their second overloads to javax.inject.Provider, adapted through Providers.asDaggerProvider. If TagManager keeps the old types, generated component code that passes javax.inject providers won't compile against it.

I'll change the parameter type to the fully qualified javax.inject.Provider, so it doesn't clash with the imported dagger.internal.Provider. I'll replace the ProviderHelper import with dagger.internal.Providers, drop the ProviderSource import, and update the comment to match. The non-javax create overload keeps the same header. Wrapping still happens once, in create, and not on every get(). Any remaining callers of the old ProviderSource overload still need checking. A test should pin down two things: create with a javax.inject.Provider returns a factory whose get() builds a new TagManager each call, and that factory reads the current preferences helper.